When the app broadcasts its UI refresh (for example after a location fix), the recordings "see all" page is at risk of losing its listed rows. The page should keep showing the section's recordings after such a refresh, and a test should guard this.

The recording screens tests already open the tab, tap the section's view-all tile and check that RecordingsSeeAllActivity starts with "Recorded Series" as its screen name and a non-empty modules list. Nothing yet covers what happens when the app-wide REFRESH_UI local broadcast arrives while that page is open. A location fix sends this broadcast, so it can arrive at any moment. If the page clears its rows on refresh and never reloads them, the user is left with an empty list.

Since only the test file changes, I'm adding a test that reaches the page the same way the existing one does. It builds the activity from the next started intent and settles. Then it sends "com.symerex.mobiconnect.REFRESH_UI" through LocalBroadcastManager, settles again, and asserts that modules is not empty. It has to settle after the broadcast, because any reload is probably asynchronous.